Several activity features have no client-side handling and no end-to-end tests. The battlefield details window never fills in, so nobody can see who is fighting or which side they are on. The weekly activity schedule stays empty, and choosing an activity shows no details. The battlefield queue (join, leave, battle start) and the ranking lists are also untested. I want these screens populated from the server's replies and covered by tests that drive the real menus. The tests should also work where a menu is laid out as a grid rather than a vertical list.

ActivityTest drives the game through GameDriver. It opens menus with BACK and picks entries with the choose helper. That helper takes the focused SelectionList of the innermost window and presses DPAD_DOWN until the wanted label is selected. This only works for vertical lists. The battlefield, activities and ranking entries probably live in menus where isGrid() is true, and there DPAD_DOWN moves by rows. So choose should press DPAD_RIGHT for a grid and DPAD_DOWN otherwise. The item-count bound and the assertion on the selected label stay as they are.

On the client side, PlayingModule needs to handle three server replies. The battlefield info reply finds an open BattleInfoWindow. It works out the hero's side from the rank of the fighter whose id equals localPlayer's id, and splits the fighters into own and enemy by that rank. It stores the full, own and enemy lists, then calls selectFilter and refreshTable. The activities info reply puts the seven day arrays into WeekScheduleWindow.events and resets the item list. The detail reply matches events by getDeadline() against the id and caches the parsed rich text in EntryCache.infoCache. Both of those handlers have to cope with days that have no events and with the window being closed.

Several tests need a second hero. Logging in a second GameDriver would be heavy, and it would not give a character on alice01. Instead I reach into the server's world by reflection and call its private createHero for alice01, with a name, a role and zeros for the last two ints. I then give that hero a Session over a socket to a local ServerSocket that only listens, so the server treats the hero as online. I do this while synchronized on the world object, probably so the server's own threads don't see a half-built hero. A small reflective set helper writes private fields such as session and battlefieldState.

The battlefield test has these steps:
- Apply through the battle window and wait for one record.
- Queue with battleLine and wait for loginType 1.
- Leave the queue and wait for loginType 0.
- Make Bob with battlefieldState 1 as a waiting fighter, then queue again. The battle should begin: loginType 2, the hero ready, and an AlertWindow on top.
- Press BACK twice, which must leave currentWindow null.
- Open battlefield details and wait for two fighters.
- Press DPAD_RIGHT once; only Alice remains. Press it again; only Bob.

This pins down both the side split and the filter cycling.

The schedule window opens on today's tab. The schedule test therefore walks left as many times as getSelected() reports, to reach Monday. It checks Monday's first caption ("Wolf Hunt Week"), then moves to Tuesday. It opens that day's first activity through Strings.ay. It waits for the activity to appear in infoCache and asserts that the dragger's target is that activity. This checks that the detail text is keyed by the right event.

The ranking test creates Bob with role 4 and opens ranking. It waits for the group-list title, then picks "Level" and "Assassin". It expects a BillboardWindow whose itemNames holds exactly "Bob". This relies on Alice not being an Assassin, which I should confirm in the seed data. The BACK-then-choose sequences should also be checked against the real menu order, since choose only scans as many steps as the list has items.